The chat settings screen is out of step with the code around it. Its view model now exposes the conversation flags (call logs enabled, group conversation, MMS group, TextMe group, contact linked to device) as functions, not properties. The conversation info screen has also moved to a different wallpaper picker. As things stand, chat settings no longer matches these and does not build.

Chat settings should use the same wallpaper picker as conversation info, so wallpaper selection behaves the same from both places. Every action, card and row should keep exactly the visibility rules it has today.

Today `ChatSettingsFragment` reads the view model's conversation flags as properties: `vm.isCallLogsEnabled`, `vm.isGroupConversation`, `vm.isMMSGroup`, `vm.isTextMeGroup` and `vm.isContactLinkedToDevice`. It keeps a nullable `WallpaperSelector` field and builds it with `WallpaperSelector.newInstance(activity, conversationId)`. It does this only when `vm.getConversationId()` is non-null, and it makes the wallpaper row visible in the same branch. The view model now exposes these flags as functions, probably because they are computed from the current conversation and not stored. The conversation info screen builds its picker with `ConversationWallpaperPicker.createForConversationId` and starts selection through `changePicture`. So this fragment is the one still written against the old shapes.

The fix is mechanical, but I want both screens to share one picker type and one factory. Wallpaper selection should not be handled one way from chat settings and another way from conversation info. The field type changes to `ConversationWallpaperPicker?`, which stays nullable because a conversation with no id never gets a picker. Construction moves to `createForConversationId(activity, conversationId)` inside the existing `getConversationId()?.let` block. Each flag read becomes a call. I could instead add property shims on the view model or keep a thin `WallpaperSelector` wrapper. Either would only keep two names alive for the same thing, so I'm not doing that.

None of the conditions change. I need to be careful that only the accessors change, never the boolean logic. The call-logs card is shown only when call logs are enabled. The call action is hidden for group conversations. The text action is re-enabled and relabelled with the MMS string only in an MMS group, and that path still sets no click listener. Block is hidden only when the chat is a group and not an MMS group. Leave is made visible only for TextMe groups. Otherwise its visibility is left as the layout defines it. The link-contact section is hidden for groups or when the contact is already linked to the device. Each of these keeps its exact `&&`, `||` and negation.

There is one thing I still need to check. The wallpaper row's click listener, and any place that forwards activity results to `wallPaperSelector`, probably still calls the old selection method. In conversation info the old `selectWallpaper` became `changePicture`, so the same rename likely applies here. I'll go through every use of the field in this fragment. I'll also confirm that `ConversationWallpaperPicker` takes a fragment argument for that call, the same way conversation info passes `this`.

For edge cases, a null conversation id must still leave the wallpaper row in its layout-defined state and the field null. Any later access has to keep handling null safely and not assume the picker exists. The `activity` passed to the factory may be null, depending on when this runs in the lifecycle. That is no different from today, but it is worth keeping in mind when I look at the factory's parameter type.

A test should pin the visibility matrix on a fake view model across these cases: one-to-one, non-MMS group, MMS group, TextMe group, linked and unlinked contact, and call logs on and off. It should assert call, text, block, leave, link-contact and call-logs visibility, plus the MMS relabel on the text action. A second check should confirm that the wallpaper row is visible and a picker is created only when a conversation id exists, and that tapping the row starts the picker.